In the reading screen, highlighting a verse sometimes leaks onto other verses. After scrolling past a verse highlighted across the whole row, a different verse with no highlight can show the colored background and a faded look. Rows for unhighlighted verses should look plain, with no background and full opacity, wherever the list is scrolled.

In V2ReadingAdapter's bind, a verse with a highlight color gets either a full-row background via holder.itemView.setBackgroundColor plus setAlpha(0.8F), or a BackgroundColorSpan on the text. A verse without a highlight touches neither. So when RecyclerView recycles a holder that last showed a full-row highlight, the new verse keeps the old background and alpha. setBookmarkItem only runs when showBookmaredVerse is set, so the reset it probably does never happens otherwise. I'll call setBookmarkItem(holder, false) in the else branch, and reset alpha to 1F when there is no highlight. The span also ends at stringBuilder length minus one, which drops the last character. I'll end it at the text view's current text length instead, since that still holds the verse text at that point.

The screen test should highlight the first row, then scroll the list well past it so that views get reused. Then every visible child should have a null background and alpha exactly 1.